The advised setters in this class, setStartPage, setDefaultMaxPages, setDefaultReadAhead and setDefaultElementsPerPage, each copy their int parameter into a second local before using it. The copy adds nothing. It makes each method longer and leaves two names for one value, so a reader has to check that they really are the same. I want each setter to use its parameter directly when building the join point, calling the implementation, and filling the closure state. The behaviour and the closure state layout must stay exactly as they are. Sibling classes that use the same pattern are being tidied the same way.

Each of the four setters begins by assigning its parameter to a local, such as startPage from p_startPage or maxPages from p_maxPages. It then uses only that local in three places. First it boxes it with intObject for Factory.makeJP. Next, when ajc$cflowCounter$0 or ajc$cflowCounter$1 is valid, it passes it to the matching Impl method. Otherwise it boxes it again into the AroundClosure state array, which is passed to the aspect's around method. Nothing between the copy and those uses changes either variable, so the local is only an alias.

The cause is just that the copy is redundant. It is an int primitive, so there is no reference to share. Neither variable is assigned again anywhere in these method bodies. Dropping the local and using the parameter in all three places keeps the same values in the same order. That also keeps the rule that the join point, the direct Impl call and the closure state all see the same value.

I considered going the other way: keep the nicer local name and rename the parameter instead, or make the parameters final. Renaming the parameter would touch the public signature's documentation and any javadoc @param references, so it is more churn for no gain. Adding final would be a separate style decision. Using the p_ names directly is the smallest edit. It also matches what the sibling classes are getting, where WCM_LibraryDateComponent and WCM_DateComponent now pass their parameters directly.

I keep the control flow exactly as it is. setStartPage still calls setStartPageImpl and then returns before the advised path. The comment explains that without that return the value would be set a second time, so I must not disturb that return. The other three setters use if/else and need no return. The anonymous AroundClosure bodies read their value from the state array at index 1, not from the enclosing local, as the comments say. So the anonymous classes never captured the removed local and need no change. I also leave every intObject call in place, because the closure unboxes index 1 and the join point arguments must be Objects.

Nothing else in the file uses those locals. The getters take no argument and the Impl methods take the value as an argument. The comments in the changed methods refer to state layouts and to setStartPage(int), not to the local names, so they stay accurate. I leave the blank line where the local was. It is harmless, and I am keeping this change strictly to the alias removal.

For tests, the useful thing to pin down is that behaviour is unchanged on both branches. When neither cflow counter is valid, calling each setter with a distinctive value should reach the around advice with that value boxed at index 1 of the closure state and with this at index 0. The join point's argument should equal the same value. When a counter is valid, for example when a setter is called from inside another Impl body, the Impl method should receive the value directly, and setStartPage should set it once, not twice. A round trip through the matching getters, such as getDefaultMaxPages and getDefaultReadAhead, should return what was set, including zero and negative values.